Fragment color lookups in the dialog base class go through a static helper object (`ColorUtil.getFragmentColor(this, ...)`), which reads awkwardly and does not match idiomatic Kotlin. Fragments should be able to resolve a color resource directly on themselves. Callers like the dialog background should keep the same color.

Right now `BaseBindingDialogFragment` builds its lazy `backgroundDrawable` by calling `ColorUtil.getFragmentColor(this, R.color.zxw)` and wrapping the result in a `ColorDrawable`. Having to pass the fragment in explicitly suggests the helper would be better as a Kotlin extension on `Fragment`. I'm turning the helper into a top-level extension in `app.ui.util`. Here I import `getFragmentColor` directly and call `getFragmentColor(R.color.zxw)` on the fragment. The color resource and the lazy initialization stay the same, so the drawable should still resolve only after the fragment has a context.

The alternative is to keep the `ColorUtil` object and add a thin wrapper around it. That would leave two ways to do the same lookup, so I'm replacing it. Other callers of `ColorUtil.getFragmentColor` probably exist in other screens and must move to the extension too, or they won't compile. A check should confirm that the dialog background still comes out as the same `R.color.zxw` value as before.